The Moshi JSON adapters import `com.squareup.moshi.Types` and other Moshi classes under unclear aliases such as `TypeUtils`, `hj0`, `Checks`, `eN` and `rY`. This makes the adapters hard to read and search. Every adapter should refer to these classes by their real names, with behaviour left unchanged.

In NetworkSourceDataResponseJsonAdapter, `Types` is imported as `TypeUtils`. The list adapter for `List<NetworkSource>?` is built with `TypeUtils.newParameterizedType`. Nothing depends on the alias, and it only hides that this is Moshi's `Types`. Sibling adapters use other aliases for the same class, `hj0` and `Checks`, and some also alias JsonReader, JsonAdapter, JsonWriter, Moshi and Util. Reading across files means translating names each time.

I want a plain `import com.squareup.moshi.Types` here and the call spelled `Types.newParameterizedType`. The alternative is a shared alias such as `TypeUtils` across all files. I am not doing that, because the real name is what readers and grep expect.

The parameterized type, annotations and the "list" name stay as they are, so null or absent source_list still yields null. I'll check that no local symbol named `Types` clashes in this file. I'll apply the same cleanup to the other adapters. Existing deserialization tests should pass unchanged; compilation is the main check.